Several Android UI classes use terse or cryptic local variable names. In AlbumFragment's layout setup, one short variable, `tv`, is reused for both the percent label and the page number label. This makes the view-sizing code harder to read and review. The wanted outcome is clearer, descriptive local names, as part of a broader readability cleanup, with no change to behaviour or layout.

In AlbumFragment's layout setup, a local `tv` is first bound to the TextView `textViewPercent` and given a scaled pixel text size of `scaleBy640(screenSize.x, 40.0f)`. After some ImageView and ImageButton sizing, the same local is reassigned to `pageNumView` and given `scaleBy640(screenSize.x, 34.0f)`. Nothing is broken. The two-letter name just reads poorly next to descriptive neighbours like `percentMark`, `completeText` and `pageButton`. The same cleanup is happening alongside in other classes, such as `vh` to `holder`, `v` to `row` and `ok` to `okButton`.

I'll rename `tv` to `textView` and keep the single variable reassigned, as the code does now. Splitting it into two separately named locals might read better, but that changes the shape of the code, and this pass is meant to be a pure rename. I'll leave `v`, the inflated root, alone here because it is used throughout the method and renaming it would touch far more code. I need to check that `textView` doesn't shadow or clash with another local or field in scope, and that every use of `tv` in this method gets updated. No test should see any difference: both labels must keep the same text sizes.